HomeActivity needs to open the base home screen reliably now that the brand home screen subclasses HomeFragment and declares static factories under the same names HomeFragment's used to have. Every path that opens the base home must still get a plain HomeFragment: the default home, a home link with order type, category and product, a reload with a bundle, and a home opened for an action key. Separately, when a native display with a deep link is tapped, the brand home entry on the back stack is not cleared as intended. It should be, so the deep link opens on a clean stack.

HomeActivity builds the home screen in four places: showHome, openHomeLink when it is not a deep link, openHomeWithBundle, and openHomeForAction. Each goes through a static factory on HomeFragment and then calls replaceFragment with the tag HomeFragment.class.getSimpleName(). HardeesHomeFragment now extends HomeFragment and declares static newInstance(), newInstanceForLink and newInstanceWithBundle that return HardeesHomeFragment. Java lets those hide the parent's statics. A call written as HomeFragment.newInstanceForLink still resolves to HomeFragment's version, but the names now mean different things depending on the class they are called through. That is easy to misread and easy to break in a later edit.

So I'm giving HomeFragment's factories signatures the subclass does not reuse. The link factory becomes newInstance(orderType, categoryId, productId), the action factory becomes newInstance(key), and the bundle factory becomes newInstance2. In showHome I call new HomeFragment() directly, because the no-argument name now belongs to the brand subclass. That part of the work lives in HomeFragment, and I need to check it there so these calls compile against exactly those signatures. The tags passed to replaceFragment stay as they are.

The deep-link branch in the native-display click handler pops the back stack, but only when getBackStackEntryCount() is above zero. It pops inclusively by name, and the name it looks up is HardeesHomeFragment.class.getName(), the fully qualified name. Everywhere else in this activity, fragments are tagged with getSimpleName(). The back-stack entry name was probably written the same way. If so, the lookup never matches, popBackStackImmediate returns false, and nothing is popped. I'm switching the lookup to getSimpleName(). I still need to confirm how that entry is actually pushed. If no entry carries the name, the call stays a no-op, which is the same as before.

A test should check three things. Each of the four home paths yields an instance whose class is exactly HomeFragment and not the brand subclass. The link path carries linkType, category_id and product_id through in the fragment's arguments. The bundle path passes the bundle through unchanged. For the deep-link branch, a test should put the brand home on the back stack under its simple name and assert that it is gone after the native display is tapped.